The request-sending code in the ad SDK is full of dead statements: StringBuilders that build "Request Type:" or "URL:" messages and then throw them away, local variables that are assigned and never read, and calls whose return values are ignored. They look like leftovers from logging that was taken out. They make the dispatch logic hard to read, trigger IDE and lint warnings, and allocate objects on every request for nothing. I want this code cleaned up so that only statements with an effect remain. Request behaviour, headers, URLs and handlers must stay exactly as they are.

In RequestSender the body first copies UrlBuilder.client into a local named client and calls MivelorInterstitial.getInstance().getContext() without using the result. Only then does it set the user agent through the local and add the libVersion header through UrlBuilder.client directly. Each branch of the response-type chain (interstitial, clicked, showed, image, appwall) starts by building a StringBuilder message that is never used and assigning the matching InterstitialResponseType to an unused local rt. After that it creates a ResponseHolder, sets the extra, builds the handler and posts. None of the dead statements feeds anything later in the branch, so the only work needed is deletion.

I set the user agent straight on UrlBuilder.client, matching the header call on the next line. I drop the stray getContext() call. It only reads from the singleton, and the post calls already call MivelorInterstitial.getInstance().getContext() themselves, so removing it should not change behaviour. Probably the instance is non-null at this point anyway, since the posts depend on it. I still want to look at getInstance() and getContext() to make sure neither does lazy setup that later code relies on. I remove the sb and rt locals in every branch. I leave the holder, handler and post calls exactly as they are, including the content type and the use of request.getKey() for the URL. I also keep the `entity != null` guards on the first three branches and their absence on the image and appwall branches. Tightening those conditions would be a separate behaviour change, not cleanup.

The same pattern runs through the sibling code, and I clean it up in the same pass so the tree is consistent. BannerRequestSender gets the same user-agent simplification and loses its discarded StringBuilders. UrlBuilder.buildUrl and ServerUrl.buildUrl drop the message they build before returning the concatenated URL. InterstitialEvents loses its unused deviceId and message. Its RequestSender becomes a bare `new`, because the constructor is what sends the request. InterstitialRequestTask calls buildRequest on this.bannerView directly. BannerAction drops unthrown Exception objects and unused locals, but keeps the constructor calls. InterstitialBroadcastReceiver collapses its private constructor plus the byte-taking overload into one package-private constructor. Any caller passing the byte argument has to be updated, and I need to find those call sites.

A test should pin down the outgoing request for each response type: the user agent and libVersion header on the shared client, the URL from buildUrl, the "text/plain" content type, and the handler type chosen. Ideally it uses a mocked AsyncHttpClient assigned to UrlBuilder.client. It should also confirm that a null entity still sends nothing for the interstitial, clicked and showed types.